The idle-session timeout on the camera screen no longer matches that screen. It still uses the old names for the last-activity time, the login handle, the handle store and the stream handler, so it does not build. Wanted: when no video frame has arrived for more than 5 seconds, the open session closes cleanly, its stored handle is cleared and the view resets.

Today SessionTimeoutTask.run checks sessionClosed and lastActiveAt, and once that time is more than 5 seconds old it marks the session closed. It then stops streaming, logs out loginHandle, saves -1 through loginHandleStore, stops streamHandler and calls resetView. CameraDeviceActivity now holds lastFrameTime, cameraHandle, session, decoder and sessionClosed. LoginResultHandler already logs out cameraHandle and stores -1 through session.setDevice(device, -1). So the cause is stale member names. I keep the logic the same and point the task at the same fields and store that the login path uses, so both places clear the handle the same way. Calling stopTalking where stopStreaming used to be called needs a check against the activity to confirm it is the right teardown.

For edge cases, lastFrameTime stays null until the first frame of a session, and the activity resets it to null with sessionClosed on resume, so nothing times out before video starts. The -1 guard skips logOut when no handle is held, and the decoder null check still applies. A test should cover four cases. With a frame time 6 seconds old, one run marks the session closed, logs out cameraHandle, stores -1, stops the decoder and resets the view. A null frame time does nothing. A handle of -1 skips logout but still resets the view. A second run after closing does nothing.